When the home page appears, the app forces a full app-config refresh every time, which means repeated network work each time the user returns to the home screen. Config only needs refreshing about once a day. The home-page hook should hand off to the shared config manager so it handles the refresh on a daily schedule. The service also needs to keep compiling against the updated login callback and tracker APIs.

Right now `onHomePageShown` calls `AppConfig.refresh()` with no conditions, so every time the home page is shown it triggers a config refresh. I want that hook to call `AppConfigManager.getInstance().scheduleDailyRefresh()` instead. The manager is probably a singleton that tracks the last refresh, so the hook no longer decides when a refresh is due. I'm not adding my own timestamp check in this service because that logic would end up living in two places. The import for `AppConfig` gets replaced to match. I still need to look at whether any other callers of `AppConfig.refresh()` should switch over too.

The login callback also has to match the current `BooleanCallback` shape. It is now an interface with an `accept` method, not an abstract class with `onResult`, so the anonymous object drops the constructor call and overrides `accept`. Its body stays the same: it posts a sticky `LayoutEvent` and calls `trackHomePage`. The tracker now comes from `SensorsTracker3`, aliased as `SensorsTracker` so the call sites don't change. A test should check two things. First, showing the home page twice in one day asks the manager to schedule only, with no direct refresh. Second, the login callback still posts the event and tracks the page.